Several click spans in the util package, including FollowHelper, ReplyPrefixSpan and ReplyLabelSpan, each carry their own copy of the same logic: call the listener on tap and drop the underline. The copies can drift apart. Each span should keep its behaviour but share one implementation.

Today FollowHelper extends ClickableSpan directly. It stores a TextSpanUtils.OnViewClickListener, turns off the underline in updateDrawState without changing the colour, and in onClick calls listener.onViewClick(widget) when the listener is non-null. ReplyPrefixSpan and ReplyLabelSpan have the same body word for word. The user-name spans repeat a second pattern (blue_subsidiary, no underline, open the profile), and the download listeners repeat a third. I'm making FollowHelper a thin subclass of a shared ContentClickSpan that takes the listener in its constructor. It needs no overrides and no imports of TextPaint, ClickableSpan or View.

I keep the named subclass instead of building ContentClickSpan directly at each call site, so every caller in TextSpanUtils stays as it is and the javadoc can still say which part of the text the span covers. The null-listener guard and the no-underline, keep-colour drawing must carry over into ContentClickSpan. That is what a test should check: the underline is off, the colour is untouched, a tap reaches the listener, and a null listener does nothing.